The view binding classes point at their layout and child view through raw integer resource IDs such as 2131560077 and 2131364422, not through the generated R references. These numbers are unreadable. They also break quietly whenever resource IDs are reassigned, so inflate or bind could load the wrong layout or miss the child. The bindings should refer to their resources by name, so they stay correct and readable.

Right now inflate passes the literal 2131560077 to inflater.inflate. Inside bind's missingId block, id is set to the literal 2131364422 before ViewBindings.findChildViewById looks up the required TextView. Nothing ties these integers to the layout or view they are meant to name, so they only work while the resource table happens to give out the same numbers. I'll swap them for R.layout.china_is_frigging_awesome_..._activity_uhfubfb31 and R.id.tv_text_qznevk and import com.ralteza.watermelonfreemusic.R. The names come from the resources themselves. I could leave the numbers and add comments, but that keeps the same fragility. The code does not read R for anything yet, but using symbols is the natural fix.

Nothing else in the logic changes. Inflation still uses false and then calls addView when attachToParent is true. The id is still assigned before the lookup, so a failure still reports the missing child. The other binding classes need the same treatment for their inflate calls, and probably for their bind IDs too. I still need to confirm that these resource names exist in the R class of that package. A test should inflate each binding and check that bind finds the TextView without throwing.